Rounded-corner avatar loading in the app uses two separate local copies of the same transform: one under utils.transform and one under utils.image. We want every avatar and header image to use the single shared implementation from the nimim common image package instead. That way there is one version to maintain, and corners render the same everywhere.

Right now CreateGroupSystemMsgViewHolder rounds the header image with RoundedCornersTransform from com.dortavel.decoration.utils.transform, built with the view's context, 15 and 0, and then calls loadDefaultHead. The me-page delegates import a different RoundedCornersTransform from utils.image. Having two app-local copies is the need here: they can drift apart. The nimim common module already offers RoundedCornersTransformation, so I'll point everything at it and not merge the two local classes into one. The same arguments should map across. I still need to confirm the constructor takes (Context, radius, margin) in the same order and that its corner defaults match. Otherwise the avatars will quietly change shape.

This class is only an import swap plus the constructor call, and the URL, radius, margin and default-head behaviour stay as they are. The same swap is needed in the other chat view holders, UserCardHolder, UserInfoActivity (radius 5) and the two me-page delegates that hold a static faceTransform. After that, the old local classes probably have no callers, which is worth checking with a search. A test should check that a loaded header bitmap still comes out with rounded corners at radius 15.